The date strip's day cell, DatePickerItemView, still resolves its view IDs, border drawables and text-color attributes through the AppResources holder class. The other freight views are moving to the module's generated R class. This cell should look up the same resources through R, so that the module has one way of referring to resources. Its behavior must stay the same: the same child views, the same active and inactive borders, and the same theme-driven text colors.

Right now the cell imports `res.AppResources`. In `onFinishInflate` it binds the two child text views through `AppResources.IdRes.day_of_week` and `day_of_month`, then calls `setActive(false)`. `setActive` switches the day-of-month background between `AppResources.DrawableResources.jobs_day_of_month_border_active` and `..._inactive`. It also sets the text color by resolving `AppResources.ColorTokens.textInverse` or `textInverseTertiary` through `DrawableTints.resolveColor`. The neighbouring views being migrated import `resources.AppResources`, but this one imports `res.AppResources`. That inconsistency is one more reason to drop the indirection and go straight to `com.zalrilix.presidio.freight.R`.

The mapping is mechanical. `IdRes` becomes `R.id`, `DrawableResources` becomes `R.drawable`, and `ColorTokens` becomes `R.attr`. The color tokens are theme attributes, since `resolveColor` looks them up against the context's theme, so they belong under `R.attr` and not `R.color`. I keep the existing `DrawableTints.resolveColor` call, not `UiExtensionsKt.resolveAttr` as other files use, so that only the resource references change here. I need to confirm that the drawable and attr names exist under the freight R. Since other files are also changing, whether AppResources is still used anywhere still needs a look. A test should check that an inflated cell starts in the inactive border and tertiary text color, and that `setActive(true)` applies the active border and the `textInverse` color.